The My Songs screen gets stuck in stale states. Once the library looks empty, the empty view stays even after songs appear. Once loading starts, the spinner never clears. A freshly synced song list is not picked up by the screen until something else changes. The screen should always reflect the current library count, loading status and song list.

In `MySongsViewModel`, `updateEmptyState` only ever writes `isEmpty = true`, and only when `getLibrarySongsCount()` is zero, so nothing sets it back to false. `checkSongStatus` has the same one-way pattern for `isLoading`. The song loading path clears and refills `uiState.value.songs` in place. `uiState` never sees a new value, so collectors are not notified. Also, a StateFlow compares states by equality, and the mutated list is the same object as the one inside the current state. I'll make `isEmpty` follow `hasSongs.not()` directly and make `isLoading` follow `status.isLoading == true`. For the songs, I'll emit a copied state holding a fresh `ArrayList(songs)`. I use a copy rather than the synced list itself, probably because the state field is a mutable list type.

Some behavior stays as it is. The early return on an empty `librarySongs` still keeps the old list. `checkSongStatus` still only raises `isEmpty` to true, but `updateEmptyState` now corrects it. `filterAndSortSongs` reads `uiState.value` and should see the new list. Tests should check that `isEmpty` goes true then false as the count changes, that `isLoading` goes back to false, and that a collector receives a new state carrying the synced songs.